The shared dialog helper is called `showAlterDialog`, and the utility class is called `CommentUtil`. Both names are misspellings. They make the helpers hard to find and easy to mistype, and they spread the typo to every caller. Rename them to the correct spellings across the app, with no change in behaviour.

In this feedback activity, `CustomDialog.showAlterDialog` is called in three places. It runs when the feedback content is empty, when the server reports a failure (showing `msg`), and in `onError` with the network-error text. The name is a misspelling of "Alert". The same typo appears in the helper's call sites across many activities, and also in `CommentUtil`, which really holds common helpers such as `isVisitor` and `isPhoneNumber`.

I am doing a plain rename rather than adding a correctly spelled alias that forwards to the old method. An alias would leave both spellings in use, and the typo would keep spreading. So `CustomDialog` itself changes, and every caller has to move in the same change or the build breaks. That includes the other activities, `HfyMainPlugin`, `SendMsg`, and the imports of `CommonUtil`. I still need to grep for any remaining references, including reflection or JS-bridge strings, though those are unlikely. The arguments, messages and null callbacks all stay the same. No new test is needed beyond the project compiling, and the dialogs still appearing with the same text.